EntryParser.parse returns an opaque type, al, filled through methods named a, b and c, so callers cannot treat the result as a place link. It should return the places2 place link type with its id and title set from the parsed entry, keeping the rule that missing fields stay null.

Right now parse gets the entry's fields as a Hashtable from readFields. It builds an al and passes the id, title and href strings to a, b and c. Those names say nothing about which field goes where. The return type also does not fit the places2 model that the other parsers, such as CategoryParser, fill with named setters. A missing key yields null from the Hashtable, and that null is passed on unchanged.

I will make parse return PlaceLinkImpl and fill it with setId and setTitle, so the null-for-missing behaviour stays for both fields. The href is still looked up but no longer stored on the link, and a call to ApiLinkBase.noOp follows. Dropping href is a change from today, so I still need to check whether any caller read the old third field. Every caller of parse also needs its type updated from al. A test should feed an entry with id, title and href and check the id and title. It should also check that an entry missing them leaves null.